When a purchase is opened from the SMS confirmation link, the credit/debit status screen has no order data. The card number, payment form, fee and value are empty or wrong, and it may fail outright. The screen should show the confirmed order, taken from the acknowledgement, like a purchase made in-app.

The R.id.status_credito_debito case fills the summary from fragment state that the in-app flow set up. That state is numeroCartaoSelecionado, configFormaPagamento.idGrupoFormaPagamento and the value on requestCompra. It then checks whether idGrupoFormaPagamento is 6 to label the payment "Crédito". When the fragment is reached from the SMS link, none of those steps ran, so idGrupoFormaPagamento is null. The comparison with 6 probably throws on unboxing, and the card number is blank. The only source for the order here is respostaAck.

So when respostaAck is present and the group is still null, I copy idTipoPagto, taxaConven, valorRecarga and cartao from it into the same fields the rest of the case already reads. I also set the order heading using resumo_transferencia_pedido with idPedido. Filling the existing fields, rather than branching the rendering, keeps one display path. The null check keeps a normal in-app purchase from being overwritten. A test should open the link for a paid order and check that the screen shows "Pedido nº 1" with the card and "Crédito", and that no dialog appears.